The ride-start test class covers job 7 of the map: scanning a QR code, buying a plan from the wallet and starting a ride. Job 8, buying from the all-plans screen, has no coverage. Add tests for two paths. A pass bought from all plans should show as the user's own plan, and the wallet should be charged. An asset such as a helmet, bought by scanning its code and paying, should show its return guidance on the plans screen and appear in the asset history. These purchase flows touch money, so a silent regression there is costly.

Today the test class only drives job 7. It scans a code, goes through the pay-per-ride or plan screens and checks what the fake backend's rideStore recorded, such as clearedToStart. Nothing exercises AllPlansActivity. Its passes list and assets list, and what they show after a purchase, are untested. I want job 8 in this same class, because it already has the helpers I need: run, user(), clickDialog, scan, layout, setLocation and fix. The class comment needs to say it now covers jobs 7 and 8.

Both plan lists are RecyclerViews, so a target row may not be laid out until it is scrolled into view. I'm adding a small static helper that takes a list id and some text. It walks the adapter positions, scrolls to each one, lays out the screen, takes the view holder's itemView and returns the first row whose texts contain the text. If nothing matches, it throws an AssertionError that lists what the list did show. I match on visible text rather than a fixed position because a fixed index would break as soon as the fake backend's plan ordering changes. I fetch the row again after the purchase instead of reusing the first view, because the adapter probably rebinds it.

For the pass test, I open all plans and tap subscription_ll on the "E-bike Day Pass" row. Then I confirm the dialog and wait. I expect a wallet balance of 351 and a first subscription in the store with planId 3. The refreshed row should have bought_tv visible and show "3 ride left". Those numbers depend on the fake backend's seed data, which I should check before relying on them.

The asset test is longer. It sets a location near Gurgaon first, since the asset info screen probably needs a fix. I tap subscribeButton on the Helmet row and keep the started intent from peekNextStartedActivity, then move to the info screen and press actionButton. Scanning "HLM501" should return null, which means the scan produced no follow-up screen. I then press payButton in the latest dialog. After that the info screen should be finishing and the balance should be 200. Robolectric does not deliver the result back to AllPlansActivity by itself, so I pass the result code and intent to receiveResult using the saved request. The Helmet row should then read "How to Return?".

Last, I open AssetHistoryActivity, lay it out and assert that "HLM501" appears somewhere in the decor view. That shows the purchase persisted and is not just held in the plans screen's state. The waits follow the idle timings the existing tests use.